Respawning must not lose a player's health HUD, and inscribing a player with their own name must not show them anything. The current respawn test uses an unrelated joined player, so it cannot catch either problem in real play.

In the respawn test, `c` is currently a separate player created with `join("C")`. A real respawn gives a new `ServerPlayer` with the same game profile (`a.m_36316_()`) on the same connection. The assertion that `Clone` plus `PlayerRespawnEvent` resends the half-health HUD `r` therefore never checks the real case. I will build `c` from the overworld and `a`'s profile and reuse `a`'s connection. The HUD then has to follow the player's identity, not the old entity object. Probably the code that handles `Clone` and respawn needs checking to see what it keys on.

In the other test, `b` inscribed with its own name "B" should produce an empty `hud()`. That pins down that self-inscription shows nothing, and it runs before `a` is inscribed so that step is not affected. If the code does not already skip this case, Lithography needs the same-player check.